The render code carries several near-duplicate GL helper classes, all named GlUtil but living in different packages (app.gl, glutil, app.glutil and others). They use inconsistent names for the same operations, such as createFramebuffer versus createFrameBuffer. TextureLayerRenderer still depends on the app.gl copy for framebuffer creation and deletion, clearing, float-buffer creation and texture deletion. I want TextureLayerRenderer moved onto the single shared helper in the render package, with no change in behaviour, so that these duplicates can be retired and fixes land in one place.

TextureLayerRenderer calls app.gl.GlUtil for five things. It deletes any framebuffer left from the previous call. When inputTexture is 0, it creates a new framebuffer, using GL_RGBA16F when colorFormat is 1 and GL_RGBA8 otherwise, binds it, and clears it to transparent black. It wraps vertex, texture-coordinate and opacity arrays in float buffers for glVertexAttribPointer. In release(), it deletes the framebuffer and the fallback texture. None of this logic is wrong. The problem is only that it relies on one of several parallel helper classes.

The shared class, render.GlUtils, is gaining the members the kit's render code expects, such as checkGlError, createProgram and createTexture. Other callers like FadeRenderPass and SurfaceTextureDrawer are being moved onto it in the same sweep. That sets the direction for this file: switch the import to render.GlUtils and keep every call site's arguments as they are. The alternative would be to leave app.gl.GlUtil in place as a thin forwarder, but that keeps the duplicate name alive and defeats the consolidation.

The one call that does not map by name is createFloatBuffer. GlUtils already has a float-buffer helper, toFloatBuffer, which rewinds the buffer to position 0 before returning it. Since glVertexAttribPointer reads from the buffer's current position, that rewind is exactly what these three attribute uploads need, so I use toFloatBuffer rather than add another alias. I still need to confirm that it allocates a direct buffer in native byte order, as the old helper presumably did; otherwise GL would reject it or read garbage.

For createFramebuffer, deleteFramebuffer, clearColor and deleteTexture, I need to confirm GlUtils exposes them with the same signatures and effects. In particular, createFramebuffer must still take width, height and an internal format and return a framebuffer id. The code binds that id immediately afterwards, so it must be the framebuffer and not the colour texture. deleteFramebuffer should also free the attached texture as before, or the one-framebuffer-at-a-time guarantee quietly starts leaking textures. The inputTexture != 0 path uses raw GLES30 calls and is untouched. Any remaining importers of app.gl.GlUtil still need a look before that class can go.

A test should render the same layers through both colorFormat values with inputTexture 0 and check that the output matches what the old helper produced, including the transparent clear when there are no layers. It should also call the draw method twice and then release(), checking that only one framebuffer is alive at a time and that the fallback texture is deleted. Finally, it should check that the vertex and texture-coordinate data arrive at the start of the buffers, which confirms the rewind.